The calorie feature's tests exercise view models and repositories directly. They never open the real screens as the app wires them. Two user flows have no coverage. The first is removing a food from a meal's review screen: once the user confirms, the food should disappear from that day's log and the rest of the day should stay. The second is logging water through the counter's add button: the amount chosen in the water sheet should be saved for today. Both should be checked through the actual fragments and dialogs, so that regressions in layout, wiring or persistence are caught.

Today CaloriesFoodDetailsTest stores entries such as DailyCalorie and DailyActivity and reads them back through the repository, which here sits behind the unclear names k90 and w90. The test never inflates MealFragment or CaloriesCounterNewFragment, so nothing checks that the lists fill in, that a delete icon leads to a confirm dialog, or that the add button's category dialog leads to the water sheet. Those fragments depend on the app's Koin modules, contentModule and viewModelModule, which the test setup probably doesn't load by default.

I'll add two helpers. storeCalorieUser inserts a HealthInfoEntity and a CaloriesUserInfoEntity directly into MainDatabase, because the counter and the meal review read the user's calorie settings and weight and probably stall or misbehave without them. open(screen) loads the two app modules and adds the fragment to android.R.id.content of FeatureHost.open() with commitNow. That mirrors how the main screen hosts it, which I prefer over building view models by hand. Constructing the view models myself would skip exactly the wiring I want covered. The companion tests in CaloriesWizardTest take the same approach and also click real rows through view holders instead of calling adapter callbacks.

For the meal test I log a lunch Rice entry of 300 kcal and a breakfast Bread entry on the same day, then open MealFragment with MealFragmentArgs for Lunch and today. The fragment has three recyclers: rvFoodAte, rvSumCalories and rvFoodChart. I wait until each has a view holder at position 0, then assert that tvSumCalories shows param_calories formatted with "300". That confirms only lunch is summed and breakfast is excluded. Next I click iv_delete on the first food row and wait for a ConfirmDialog in the activity's fragment manager whose view exists. Waiting on the view matters, because the dialog is added to the manager before its binding is ready. After I press btnConfirm, I poll the repository until the day holds one entry, then assert that the remaining title is "Bread". This pins down two things: the deletion reaches storage, and it removes only the chosen food, not the whole day.

For the water test I also call storeGeneralInfo, since the counter probably needs the general profile. I click fabSubmitFood and wait for CalorieSubmitCategoryDialog in the counter's childFragmentManager. The Water row may be off-screen, so inside the wait I scroll rvCategory to CalorieCategory.Water.ordinal until that view holder exists, then click it. This relies on the adapter order following the enum order, which is worth checking against the adapter. The WaterBottomSheet also opens in childFragmentManager. I set its amount to 6f and click the toolbar's tvTitle1_tow_button.

For the water check I build a DataSourceLocalMain from Koin dependencies and poll getSymptomByDate for today until drinkingWater is 6f, then assert it. Asserting on the stored symptom, rather than on the sheet's state, proves the value is kept for the day.

Each wait uses idleUntil so the looper keeps advancing, and any state captured inside a lambda is held in local vars. If a view never appears, the wait fails instead of hanging.